The filter passbook screen's view binding is typed as an unclearly named class, `com.microsoft.clarity.tn.c0`, whose short name clashes with the `c0` adapter type. It should use a binding that plainly belongs to the filter passbook layout, so the fragment is easier to read and maintain.

Right now `FilterPassbook` holds `_binding` as `com.microsoft.clarity.tn.c0?` and inflates it in `onCreateView` with `c0.c(inflater, container, false)`. The full package qualifier is only there because `subFilterListAdapter` is also typed `c0`. That makes it hard to tell the two apart and hides which layout the binding inflates. I want a binding class named for the layout it inflates, `fragment_filter_passbook`.

I am keeping the inflate entry point `c(inflater, parent, attachToParent)` and the field names `b`, `c`, `d`, `g`, `h`, `t`, `v` and `w`. That way only the type changes in the fragment and the rest of its code does not need edits. I still need to confirm that every `binding.` access in the fragment uses one of those names. `getRoot` returns the `LinearLayout`, so `binding.root` still works. I also need to check whether anything else references `tn.c0` before it goes away. A test should inflate the fragment and check that `onCreateView` returns the layout root with the apply and clear views bound.